Across the app, views fetched from view holders and layouts are still wrapped in explicit casts, such as (TextView) helper.getView(...) or (RecyclerView) findViewById(...). The casts are redundant because the lookup methods already return the type the caller asks for. They also trigger lint warnings. Drop them everywhere, with no change in behaviour.

In PackageOfferListAdapter, the bind code casts helper.getView(R.id.pkgOfferMoneyOld) to TextView and helper.getView(R.id.pkgRv) to RecyclerView. The same pattern shows up in CategoryGoodsClassAdapter, OrderConfirmMultiAdapter, CollectBaseQuickAdapter, GoodsDetailSpecAdapter and in the QuickListJobsTest instrumentation test. There the calls are findViewById on fragment views and inflated item views. The other files changing alongside this one drop these casts in the same way, so BaseViewHolder.getView and findViewById probably already infer their return type from the assignment target. That makes the casts pure noise.

The fix is to delete the cast and let the declared variable type drive inference. I am not adding a typed helper, because one would duplicate what the generic method already gives. One edge case stays cast: removeTaggedWatcher((EditText) helper.getView(R.id.walletEt)) is an argument rather than an assignment. Whether inference still works there depends on the parameter type, so it needs a look before I touch it. Runtime behaviour is the same either way, since a wrong view type still fails with ClassCastException. The result should compile, and the existing tests, QuickListJobsTest included, should keep passing unchanged.